ScrollToSelectedAction still types its pending-selection state as androidx.compose.runtime.MutableState. The surrounding screens now hold and pass the project's own g2.b1_2 state type. This file should accept and store that type, so callers can hand over their state without a mismatch and everything compiles consistently.

Today ScrollToSelectedAction imports androidx.compose.runtime.MutableState and uses it for the public final pendingState field and for the matching constructor parameter. Other holders are moving to g2.b1_2 across their state fields, constructors and local casts, including PinnedLanguageLayout, FontListLayout, TranslateSection and ClipboardScreen. Once that happens, any caller building this action from a g2.b1_2 value no longer fits the old signature. The fix I prefer is to switch the field and parameter type to g2.b1_2 and replace the import, matching what the neighbouring files do. I do not want to add adapters or keep both types, because that would split the state model.

The name b1_2 is unclear, so I still need to confirm that it exposes the same getValue/setValue operations this class uses on pendingState. Every call site that builds ScrollToSelectedAction has to pass a g2.b1_2, and I need to check those. A test should confirm that invoking the action still reads and clears the pending state and scrolls to the selected item as before.